When the update check fails, whether from no response, a malformed reply, or an error while building the update dialog, the app tells the user "当前版本已是最新版" and clears the haveUpdate flag. This misleads users and hides a pending update badge. A failed check should say the request failed and should leave the update state unchanged.

In CheckUpdateTask's result handling, a null or malformed result makes Gson return null or throw. That lands in the outer catch, which sets haveUpdate to false through PreferenceHelper and shows "当前版本已是最新版". The inner catch around filling and showing the dialog does the same. So any network or parsing failure is treated as proof that no update exists. It also wipes a flag that an earlier successful check set, and refreshUpdateBadge then hides the badge. The root mistake is treating "I don't know" as "no update".

My fix is for both catches to show the existing R.string.response_failed_please_try_again resource and stop writing haveUpdate. refreshUpdateBadge still runs afterward, so the badge keeps showing whatever the last good answer left. In the inner catch, the flag may already have been set by the parsed answer just before the dialog failed. Keeping it is correct, because the server did answer. I also need to update the comments that describe the old behaviour. A test should check that a null result and a throwing dialog both show the failure toast and leave a prior haveUpdate value as it was.